The sign-up fragment and the observers still use the old abstract login-form binding type and its generic update methods. The form bindings now share a new base class with typed resource setters. The sign-up screen, login results and form loading need to keep working against that class.

SignUpFragment inflates login_sign_up_fragment through DataBindingUtil and casts the result to AbstractLoginFormBinding. It also reads a class flag, AbstractLoginFormBinding.FLAG, before calling setFragment and setDynamicForm. The generated FormFragmentBinding now extends FormBindingBase. Its view model setter takes a LoadingState rather than LoginViewModel. So the old abstract type no longer fits what the binding classes extend, and the fragment has to target the new base type. I could keep a thin alias for the old name, but that would leave two parallel hierarchies. Renaming the references outright is simpler.

In the fragment I change the import, the declared binding type and the flag read, which becomes FormBindingBase.CLASS_INIT. The calls setFragment and setDynamicForm(binding.formContainer) stay as they are, so the base type probably needs to expose them. ResourceObserver and ViewObserver need matching edits. They should call setFormResource with Resource<Form> and setLoginResource with Resource<LoginResponse>, not the untyped updateState and updateResult. A test should inflate the sign-up layout and check that both resource setters update the bound views.